When several requests are refused because the session expired or the account was signed in elsewhere, the sign-in prompt can open once per refusal and stack copies on the screen. While one prompt is on top, it should handle the later refusals itself, so the user sees a single dialog.

DialogLoginOutActivity is launched whenever a request comes back refused. Its text depends on the cause: one prompt starts with "检测到您的账号在其他设备登录", the other reads "登录已过期，请重新登录". Each launch probably creates a new instance today, so a burst of refused calls piles up identical dialogs. The fix I want belongs in the manifest: declare the activity singleTop. Later launches then reach the instance already on top instead of stacking new ones. I prefer that to a static "already showing" flag, which would need manual resetting and could go stale if the activity is destroyed. If the later intent carries a different reason, the dialog may also need to refresh its message on new intents. That still needs a look.

The test is saysWhySignInIsNeeded. After it checks the expired-session message, it also asks the package manager for the activity's info and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. This pins the manifest declaration so it cannot silently regress.